The localized string lookup on Resources goes by an unreadable one-letter name, `a`. StringTable separately defines a `translate` method that does the same thing, and StringKeys has a third alias, `V`, for its default empty argument map. Callers should have one clear, readable way to look up a translated string with no arguments.

Right now Resources exposes `a(key, args)`, which just calls `format(key, args)`. StringTable, a subclass, adds its own `translate(key, args)` with the same body. So there are two names for one lookup, and the only one available on the base type is the cryptic `a`. StringKeys also has three companion fields, `DEFAULT`, `INSTANCE` and `V`, that all point to the same object. Call sites in the scanner, PIN and menu screens pass `StringKeys.V` to `res.a(...)`. The code reads poorly, and the duplicate in StringTable is misleading.

I'll rename `a` to `translate` on Resources and delete StringTable's copy, which would otherwise just repeat the inherited method. I'll drop `V` and keep `DEFAULT`. `INSTANCE` probably has other users, so I'll check it before touching it. Every call to `a` and every use of `V` then has to change to `translate` and `DEFAULT`. That includes the Kotlin screens and the Java-style ScannerScreensKt, plus other files that probably use them too and need a search. A test should confirm that `translate` on a StringTable returns the same result `format` gives, both with no arguments and with interpolated ones such as `time` for "pin.wait".